The app can crash with a NullPointerException, or act on the wrong scene, when it is paused, resumed or receives a key press while the running scene is being switched. Pause, resume and key handling should stay reliable during scene transitions.

Right now onPause, onResume and dispatchKeyEvent each call getRunningScene() twice: once for the null check and again to call stopMusic, restartMusic or dispatchKeyEvent. If the running scene changes between those calls, for example because a scene switch runs on another thread, the second call can return null or a different scene. The result is a crash or a call on a scene that was never checked. The fix is to read getRunningScene() once into a local KeyListenScene and use that same reference for both the check and the call.

I am not wrapping this in synchronization. That would be heavier and would need locking wherever the scene is swapped. A single read is enough to make the check and the use consistent. If the scene changes right after the read, we act on the old scene. That is harmless for stopping music and consistent for key dispatch. I should confirm that getRunningScene's return type can be assigned to KeyListenScene. Tests should check two things. With no running scene, pause and resume must not throw, and key events must fall back to super.dispatchKeyEvent. When a scene consumes a key, the method must return true.